Several request parameters in the Retrofit API interface have names that don't match what they carry, and the helper layers repeat the same wrong names. customerChart and cusTrend take a ChartReq called powerReq. inverterStatus takes a StationIdReq called areaReq. settleList sends its "id" query value through a parameter called billingCycle, and in one implementation status. These names mislead anyone reading or calling the network layer. The parameter names should describe what is actually passed, and they should be the same across the API interface and the helper classes that mirror it.

In HttpApi, customerChart and cusTrend take a ChartReq body named powerReq, and inverterStatus takes a StationIdReq named areaReq. settleList passes its last argument as the query parameter "id" but calls it billingCycle. HttpHelper repeats those names, including a doc comment that says billingCycle is sent as "id". DataHelper forwards billingCycle. RetrofitHelper calls the same value status. These names look copied from neighbouring methods. A reader could easily think the settle list is filtered by billing cycle or by status, when the value is an id.

This is only a rename. Retrofit builds the request from the annotation values (@Body and @Query("id")), not from Java parameter names, so the wire format stays the same. I'm using a plain req for the body arguments, because it is neutral and matches statis(StatisReq req). For the settle list I'm using settlementId, because the value goes out as "id" for a settlement list. I'm leaving the "id" query key alone, since changing it would break the backend contract. cusPower and list keep their current names for now, because they aren't part of this cleanup.

HttpHelper, DataHelper and RetrofitHelper need the same renames so the interface and its implementations read alike. The doc comments that mention billingCycle or status need updating too. While in RetrofitHelper I'll fix other stray names as well: loginN, chart and reset. No behaviour changes, so a compile check is the main guard. If needed, a MockWebServer test can confirm that settleList still sends pageNum, pageSize and id with the values passed in.